The nested enums in EventDataDTO declare their empty companion objects in bare form, which is inconsistent with the explicit empty-body style we probably want across the DTOs and tooling. Make the declarations consistent without changing behaviour or breaking the extension functions declared on these enum types.

Each nested enum in EventDataDTO currently has a bare `companion object`. One of them carries a KDoc saying the empty companion exists so extension functions can be declared on the enum type itself. The enums holding CALL/TEXT, AUTO_BLOCKED/MANUAL_BLOCKED and BLACKLIST/NON_CONTACT each have one, and so does the enum that the INCOMING example refers to. Each also overrides `toString` to return the constant name rather than the wire value. The only problem is form: the bare declaration differs from the explicit `companion object {}` style. That is probably what a formatter, a style check or the other DTOs expect.

I keep the companions and give each an empty body. Dropping them would break every extension function hung off `EnumType.Companion`. Suppressing the style rule per file would leave the inconsistency in place. Semantics are identical: the companion is still named `Companion`, and the `toString` overrides stay as they are. The other files changing alongside probably get the same treatment, and any template that produces these DTOs still needs a look. A test should confirm that the existing companion extensions still resolve and that `toString` still prints the constant name, for example "INCOMING".